The message receiver does not tidy up or stop cleanly. If anything fails after the broker connection opens, such as setting the client ID, creating the session or creating the subscriber, `init` throws but leaves that connection open, and a retry stacks up another one. Interrupting the receive loop only prints the exception, and the loop keeps running. The receiver should also check the broker's host name on the SSL connection and its naming lookup instead of turning that check off. These matter for long-running subscribers and for shutdown.

Today `init` builds the environment map with `com.tibco.tibjms.ssl.enable_verify_host` and `com.tibco.tibjms.naming.ssl_enable_verify_hostname` set to false, then creates the connection. It then sets the client ID, creates the session and topic, and creates either a durable subscriber named "SubscriptionName" or a plain consumer. Each of those calls can throw `JMSException`, and the exception leaves `init` with `connection` still open. I will set both host-verification flags to true. Brokers whose certificate does not match the URL host will then be refused. That is the intent, but I should note it for anyone running against a test broker.

For the leak, I will wrap everything after `createConnection` in a try that catches `JMSException`, closes the connection and rethrows the same exception. Callers still see the original failure, and `init`'s declared exceptions stay the same. A finally block is not an option, because the connection has to stay open on success. A failure in `createConnection` itself needs no cleanup, since there is nothing to close. If `close()` also throws, that exception replaces the original. That is tolerable, though probably worth a look later.

In the receive loop, the `InterruptedException` handler only logs, so an interrupt is probably swallowed and the loop waits again. I will set `quit = true` there so an interrupt ends the loop. I still need to check that the code after the loop closes the consumer and connection.

A test should make `createDurableSubscriber` fail, for example with a client ID already in use, and assert that `init` throws and the broker shows no leftover connection. It should also interrupt the handler thread and assert the thread ends.